Guards on lateinit-style fields such as scrollView and divider call bj.i_2.l, a helper whose name says nothing about its purpose. I want those sites to call the standard Kotlin intrinsic helpers by their real names, so readers can tell that an uninitialized-property error is raised.

Right now, in ScrollDividerListener, a null scrollView or divider leads to bj.i_2.l with the field name and then throw null. Nothing in the name i_2.l tells the reader that it reports an uninitialized property, and the same pattern shows up across many view, tracker and accessibility classes. Its siblings i_2.f and i_2.e probably match checkNotNullParameter and checkNotNullExpressionValue. I will point every call site at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException here, rather than rename bj.i_2 or wrap it. That makes the intent clear without adding another layer.

The control flow stays the same: each call keeps its property-name string, and the trailing throw null stays in place after it. In files that import bj.i_2 directly, the import has to become Intrinsics. Files that use the fully qualified name only need the call changed. Once every call is moved over, I still need to check whether anything else uses bj.i_2. A test should pin two things: when scrollView is null, the error that escapes names "scrollView", and when content is taller than the measured height, the divider is shown.